When the China city runner saves a city, it only prints the intent that would start the weather service and whatever broadcasts are already queued. It never shows whether the service actually fetches the weather for that city. I want the runner's output to include the weather the service fetches for the saved city, the same way the general weather runner already reports it. That would let a manual run confirm the whole pick-to-weather path.

Right now ChinaCityRunner drains shadowOf(app).getNextStartedService() in a loop and prints each intent as "START SERVICE". Then it prints every broadcast in getBroadcastIntents(). Nothing runs the service, so the output stops at the request and never reaches the result. WeatherRunner already has the logic to take the next started service, run it and print the outgoing broadcasts with their extras. I'm pulling that logic out of WeatherRunner's main flow into a package-visible runService() method. WeatherRunner's own printing of the current city and its server shutdown stay in place after the call. ChinaCityRunner then calls w.runService() through its existing w instance instead of keeping its own loops. That drops its Intent import and keeps a single definition of how a started service is run and reported. I'm also updating the class comment so it says the runner prints the weather the service fetches.

One edge case matters. runService() handles only the first started service and runs no service if none was started. The earlier loop printed every queued start, so if a pick queues more than one, only the first is run. The broadcast printing now also includes the extras. For a test, AddChinaCityActivityTest should build WeatherService from the started intent and wait for the weather broadcast. It should assert "issucced" is true and that "curr" matches the value the server returns.